The chat service always connects to the hard-coded release chat host and port, so it cannot be pointed at another server for testing or staging without rebuilding. Also, one background task in the service is created but never runs. Both should be fixed.

In onStartCommand, ChatService assigns mChatHost from CHAT_HOST_RELEASE and mChatPort a literal 6004 every time. Nothing lets a "calvitro.server" setting redirect the chat connection, while other network code probably already honours such a setting. I plan to route both values through a small ServerSetting helper that takes the release default and returns an override when one is configured. Scattering System property lookups inside the service would duplicate parsing and defaulting logic. When nothing is configured, or the port value is malformed, the helper should fall back to the defaults passed in. I still need to create or check the ServerSetting class in the network package.

Separately, around line 200 an anonymous task subclass is built and returned from but never executed, so its background work never happens. Appending execute() fixes that. Tests should confirm the defaults are returned unchanged with no override, the override is used when present, and a bad port falls back to 6004.